The color-adjustment code that shifts palette channels (the variation, intensity and roughness routines) is full of `(float)(...)` casts around expressions like `1 - variation/2` or `valeur/2`. Neighbouring calls pass the same kinds of expressions with no cast, so the code reads as if some results needed narrowing when they do not. The same noise appears in `getCool`, which casts `coolm` values to `int`. We want these redundant conversions gone so the arithmetic reads plainly and consistently. Every palette result and every value `getCool` returns must stay exactly as it is today.

The palette routines call `diminue` and `augmente` with a channel index, a palette position and a factor or amount. In the variation branch, the positive case passes `(float)(1 - variation/2)` for the two non-chosen channels. The negative case passes `(1 - variation)` to `diminue` with no cast, while the `augmente` calls beside it wrap `variation/2` in a cast. The intensity routine mixes styles the same way: `augmente(0, i, valeur)` and `diminue(0, i, valeur+1)` are bare, while `valeur/2`, `1 - valeur` and `valeur/2+1` are cast. The roughness code assigns `(float)(-rugosite/2)` to a local that is already declared `float`.

The bare calls tell me the types. `diminue(coul, i, (1 - variation))` and `augmente(0, i, valeur)` compile today without a cast. So `variation` and `valeur` already fit the third parameter as they are, and dividing them by the int literal `2` or subtracting them from `1` keeps that type. The same holds for `rugosite`: `float moitie` would not accept a `double` without a cast, so `-rugosite/2` is probably already a `float` expression. On that reading each `(float)` applies to a value that is already `float`, which makes it a no-op. The casts probably crept in from an earlier habit and were never cleaned up.

I want to confirm the declarations of `variation`, `valeur` and `rugosite`, and the parameter types of `diminue` and `augmente`, before editing. There is one case where removing a cast would not be neutral: if a parameter were `double` and a variable `double`, the cast would currently round through `float`, and dropping it would change results slightly. The unchanged `float moitie` line argues against that for `rugosite`, and the uncast calls argue against it for the others. If the types turn out as I expect, the compiled arithmetic is identical and the only effect is readability.

I'm choosing to drop the casts rather than add matching casts to the bare calls. Casting everywhere would also make the code consistent, but it would keep suggesting that a narrowing is happening, which is misleading. Changing variable types is out of scope. The comments describing behaviour can stay as they are, since the zero-variation path, the 0.5 example giving a factor of 0.75, and the zero-roughness path all keep working the same way.

The same cleanup applies to `getCool`, where `coolm[i]` and `-coolm[i]` are cast to `int`. That only compiles without the cast if `coolm` is an `int` (or narrower) array, so I'll check its declaration. If it were `long`, `float` or `double`, the cast is doing real truncation and must stay. There are probably no other call sites to adjust, because no signatures change.

A useful test runs each routine over a fixed palette and compares every channel with the values produced today. It should cover positive, negative and zero variation, each of the close-channel and dominant-channel branches of the intensity code, and the equal-grey branch on both sides of 127. Roughness needs `Math.random` controlled, or a check that a `rugosite` of zero leaves the palette untouched. For `getCool`, I'd check both values of `up` against the stored `coolm` entries.